LaunchViewModel_Factory, like its sibling view-model factories, is written against types with opaque names: d_2 for the factory interface, a_2 for the dependency provider, and g0 for the IO dispatcher. Nobody can tell what these are without digging. Because they are not the standard Dagger, javax.inject and kotlinx.coroutines types the rest of the injection setup expects, the factories are hard to read and hard to wire. I want them declared in terms of Dagger's Factory, javax.inject's Provider and CoroutineDispatcher, with the same constructor order and the same behaviour, so they read and link like ordinary injection code.

Right now LaunchViewModel_Factory implements d_2 and holds seven a_2 fields, one for each LaunchViewModel dependency. The seventh is an a_2<g0> named ioDispatcherProvider. The constructor and the static create() take the same seven a_2 parameters. newInstance() takes the resolved values, including a g0 ioDispatcher, and passes them straight to the LaunchViewModel constructor. The class comments already describe the intent. Providers are stored unresolved, so nothing is built until get() is called, and each get() builds a fresh view model without caching anything.

The problem is that the names d_2, a_2 and g0 are unclear. How they are used makes their roles obvious enough. d_2 is the factory contract, a_2 is a lazily resolved provider, and g0 is the coroutine dispatcher handed in as ioDispatcher. Yet nothing in the file ties them to the types that role implies. Anyone reading or wiring this class has to guess, and anything that expects a plain javax.inject.Provider or a CoroutineDispatcher will probably not accept these as written.

I want to swap each opaque type for the standard one it clearly stands for: dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could put adapters or typealias-style wrappers around the existing names. That would leave two parallel vocabularies and hide the real contracts, though, and the sibling factories for LoginViewModel, CallLoggingViewModel and FindAccountViewModel are getting the same direct substitution. Doing it the same way everywhere keeps the generated-style factories uniform. I keep Factory raw, just as d_2 is used raw today, so the class's generic shape does not change. Whether a type argument belongs on it is a separate question that I still need to look at, together with what get() returns.

The substitution has to be exact in every place a type shows up: the field declarations, the constructor parameters, create(), and the ioDispatcher parameter of newInstance(). Parameter names and order stay as they are, because newInstance() passes its arguments straight to the LaunchViewModel constructor in that order, and callers of create() depend on the positions. The imports for dg.d_2, eh.a_2 and zh.g0 go, and the three standard imports replace them. The Javadoc here never mentions the old names, so it can stay. In CallLoggingViewModel_Factory, however, a comment refers to the g0 provider and has to be reworded.

Some checks are needed beyond this file. LaunchViewModel's constructor has to accept a CoroutineDispatcher for ioDispatcher, or newInstance() will not compile. The component or module that calls create() probably passes a_2 instances today, and it has to hand over javax.inject.Provider instances instead. Other factories in the module likely use the same three opaque names, and they need the same treatment so the graph stays consistent. The project also has to depend on Dagger, javax.inject and kotlinx.coroutines, which seems likely but is worth confirming.

For tests, the main point is that nothing changes in behaviour. I would build the factory through create() with stub Provider instances that count their calls. The test should check that no provider is invoked during construction and that each get() resolves every provider once and returns a new LaunchViewModel each time, never the same instance. It should also confirm that newInstance() passes the dispatcher through as ioDispatcher. Beyond that, compiling the injection component is the real check that every call site now supplies the standard types.